When a user taps "buy now" on a wash-car merchant's detail page, checkout still opens the old payment screen. It should open the newer payment-method screen, so that merchant-detail purchases go through the same current payment flow.

Right now the buy_now case in WashCarMerchantDetail's click handler only proceeds when mStrPrepayTotal is non-empty. It parses the prepay and visit totals with Float.parseFloat, points the intent at PayWayActivity, and fills a Bundle with keys such as "mMa_sid" and "PROV_SID". The fix is to retarget the intent at NewPayWayActivity. I keep the bundle as it is rather than reshaping it or building a separate intent, because that keeps the change to one class reference. The cost is that the key names must still match what NewPayWayActivity reads. I still need to check that it reads the same keys, and I update the comment above the case so it names the new target.

The guard on an empty prepay total and the numeric parsing do not change, so a non-numeric string would still throw exactly as it does today. A test should tap buy_now after a product has been accepted and assert that the launched intent's component is NewPayWayActivity. It should also assert that the extras carry the same keys and values as before.